Every Robolectric job test class clears the logged-in user and resets static test doubles in its own setup and teardown, and each one does it a little differently. Some forget to dismiss the wait dialog or to reset the WeChat profile, pay, share or geocoder flags, so one test's leftovers can leak into the next. Every test should start with nobody logged in and end with all of that shared static state reset, the same way everywhere.

Right now TestServer.start only picks the port (pointing the app there when it differs from App.baseUrl), seeds the ApiServer and starts it. Each test class calls UserCache.clearPrefs itself, sometimes before start and sometimes after. Teardown is a hand-picked mix: LoginJobsTest clears the c_2 test profile, PayJobsTest resets d.setTestPaid, ShareJobsTest and RecordJobsTest reset e.setTestShareSuccess, SiteJobsTest clears GeoCoder's test geocoder, and only RecordJobsTest and WalletJobsTest dismiss WaitDialog, which is static and would outlive the test's looper. Everything else just stops the server. A class that never touches one of these hooks can still inherit a value from a class that ran before it in the same JVM. So I move the prefs clear into start, so "nobody logged in" comes with every fresh server. I also add a stop(server) that dismisses WaitDialog, stops the server and resets all four hooks every time. That covers any test that indirectly trips one of them.

Resetting something a class never set is harmless, so one complete teardown is better than keeping per-class lists in sync. I dismiss the dialog before stopping the server, as RecordJobsTest does now. Every tearDown becomes TestServer.stop(server), and the now-unused UserCache, RuntimeEnvironment and WaitDialog imports go. SiteJobsTest still needs RuntimeEnvironment for app. The check is that the whole suite passes in any class order.